When the media player service is destroyed while it is playing in the background, it keeps its player alive and its broadcast receivers registered. Nothing can use them after the service is gone, so they leak. Destroying the service should always release the player and unregister its receivers, whether background playback is on or not.

Right now `onDestroy` only calls `stopRadioMediaPlayer()`, releases `mediaPlayer` and unregisters `receiver` and `receiver2` when `background` is false. With background set, it skips all of that. It still quits the `radioManager` looper and calls `super.onDestroy()`. The idea was probably that background playback should survive. But once the service is destroyed, nothing holds a path to that player. The receivers also stay registered against a dead service, so noisy-audio broadcasts would still reach them. I'll drop the `background` condition and do the cleanup every time. The null checks on the receivers stay, because they may never have been registered.

I don't see a narrower fix that would keep the player alive legitimately. Keeping playback going is a job for before destruction, not for `onDestroy`. The test should start playback from the app and confirm the service status is 0. It should then destroy the service directly. Finally it should assert that no receiver whose class belongs to `MediaplayerService` still answers `ACTION_AUDIO_BECOMING_NOISY`.